The phone-call tests in the service package need to start the app the same way the message-screen tests do: a fresh login by the seed user through the login screen. They cannot do that today because the helper that does it is hidden inside its own package.

Right now MsgApp and its loginAfresh(AppDriver) are package-private in the home.msg.fragment package. loginAfresh clears the "deskloginuser" SPUtils store, resets HomeMsgFragment.isInGetSessionList, calls ImServer.reset(), and then logs the seed user in through the login screen, returning the main screen. PhoneReceiverTest sits in com.valmeza.desk.service and uses app.loginAsSeedUser(). That probably skips this reset of state left by earlier tests, so its calls between colleagues could start from a different state than the message tests.

I could copy the reset steps into the service test. But then two copies of the setup would drift apart. Making the class and the method public keeps one entry point, and the constructor stays private. Other test code may also depend on the helper being package-private, which still needs a look. The test should pin down that, after loginAfresh on a phone-sized screen, the voice call goes out, an off-hook broadcast ends it on both sides, and "callerId" is cleared.